Three local variable names in the engine class are misleading, and that slows down anyone reviewing or debugging this code. In isBpeEnabled, the boolean that only checks whether the API level is 24 or higher is named as if BPE had been enabled by something. In the LSTM loading path, the native return code is named like an init step rather than the load result that gets reported. In loadMainDict, the DebugSettings companion is called "manager". I want names that say what each value holds. Behavior must not change at all.

In isBpeEnabled, bpeEnabledByAbb is just Build.VERSION.SDK_INT >= 24. It is a capability check, not a decision that BPE is on. The name suggests the second, and the meaning of "Abb" is unclear. The value does three jobs. On first install it picks which status gets stored and is returned directly. On an install that is neither first nor update, it is ANDed with the stored "open" status. A name like apiSupportsBpe matches the doc comment, which talks about needing API 24 or higher. It also makes the last return line read as "stored open and API supports it".

In the model loading block, nativeInit holds the int returned by nativeLoadLSTMModel. The comment next to it says success is 0 and any other code is reported as lstmFailUser. So the value is a load result code, and lstmLoadResult says that. It fits beside lstmResult, the boolean derived from it, and lstmIdTableResult. I considered dropping the int and keeping only the boolean, but that would not work. The raw code is sent in the report when the load fails and the LSTM_RESULT_KEY pref has not been set yet. The int has to stay, so only its name changes, where it is declared, where it is compared with 0, and where the report argument is built.

In loadMainDict, the local DebugSettings.Companion is named manager, but it is not a manager of anything. Calling it debugSettings makes hasLocalDict and getLocalDictPath read naturally. I could call DebugSettings.Companion inline and drop the local entirely. That would also be correct, but it lengthens both call sites, and renaming keeps this change purely cosmetic.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file needs to change. The only risk is a missed occurrence, which would fail to compile rather than behave differently. I have to make sure every use is renamed in each method. In isBpeEnabled that means the first-install branch and the final return. In the LSTM block it means the comparison with 0 and the string concatenation in report.addArgument. In loadMainDict it means both DebugSettings calls. The pref keys, report argument names, log tags and the toast text all stay exactly as they are.

No new test is strictly needed, because the logic is unchanged. If isBpeEnabled already has coverage, that coverage should keep confirming the same truth table. First install returns the API check and stores open or close if nothing is stored yet. Update install follows the stored status. All other cases need both a stored open and API 24 or higher. For the LSTM path, a failing native load should still add lstmFailUser with the raw code only once, before the pref flag is set.